Several sync slips need fixing. A sync at a chosen priority (for example high) still gathers transactions as if at the default level. A missing server URL fails with -12033 without naming the user. Selecting the same publication twice makes its data go out twice. Syncs should honour the priority, say which user has no URL, and send each publication once.

When the engine collects outgoing transactions, both the per-database loop and the loop over selected publications call getTransactions with a hard-coded 1 as the priority argument. A session set to PRIO_HIGH is therefore ignored at this step, and rows marked with a different OSE$PRIO are probably picked up or skipped wrongly. I'll pass the engine's prio value in both calls. I still need to check that prio is set at that point and uses the same encoding getTransactions expects. The test should sync twice at high priority and then confirm the other client sees the right rows.

The -12033 raised when net.url is null gets m.u.name as a parameter, and HttpTransport gets the same so both paths match. The test checks the quoted user name appears in the message under both encryption types. In the selected-publication code, add() runs with no check, so a repeated selectPub adds the same Meta.Pub twice and its rows are sent twice. I'll add it only when indexOf reports it missing, which keeps the order of selection. A test should capture the outgoing data and confirm the inserted row appears once.